The audio message view works out screen width and dp-to-px conversions through its own helpers, `helper.ScreenUtils2` and `dimen.DimenUtils`. Other chat views do the same through different ones. This duplication should end. Screen-size and density lookups should come from the shared display utilities in `app.display`. Rendering must not change: the bubble width still follows screen width, and the container height stays at 36dp.

Right now `AudioMessageViewNew` imports `ScreenUtils2` from `helper` and reads the width as `getScreenSize(getContext()).x`. It sets the container height with `DimenUtils.dpToPx(36.0F)` while already importing `app.display.DensityUtils`, so two density helpers sit side by side. Sibling views are being moved onto the same pair for the same reason. `ImageMessageView` is dropping `ui2.ScreenUtils2` and `DisplayUtils`, and the announcement holder is dropping `util.ScreenUtils`. I'll point this file at `app.display.ScreenUtils2` and use its `getScreenWidth(context)`. I'll use `DensityUtils.dpToPx` for the 36dp height and remove the `dimen.DimenUtils` import.

The `app.display` versions need to behave the same way. `getScreenWidth` should return the same value that `getScreenSize(...).x` gave. If one measures the real display and the other measures the usable window, audio bubbles come out at a different width. I still need to check `DensityUtils.dpToPx`'s rounding against `DimenUtils`. A test should check that `screenWidth` and the 36dp container height come out unchanged on a known display density.